The home screen's view model is still wired to the VPN library's old surface: its manager, status classes, xray mode types, change-server action, config repositories and the screen's old event type. The rest of the app now exposes these through app-level interfaces, so the view model must move onto them. Connect, disconnect, cancel, server switching, the widget and notification updates, the timer and event handling should keep working as before. The one status the library adds, an auth failure, should show as disconnected. Custom xray configs should apply only to the server whose id is "133", as the comment says.

Today HomeViewModel talks to VpnManager through perform(), statusFlow(), errorFlow() and connectionTimeFlow(), branches on the VpnConnectionStatus subclasses, builds XrayMode.Custom or XrayMode.Disabled for ConnectAction, and sends ChangeServerAction when already connected. It reads configs from ConnectionConfigRepository.configFlow(), GlobalConfigRepository.configFlow() and XrayConfigRepository.getConfigs(), and reaches protocols through protocolRepository.repository.dataSource. All of these now have app-level replacements: VpnInteractor with statusFlow and eventFlow properties and performAction, the VpnEvent family, FirstConnection and NullConnection, ChangeServerEvent, ConfigRepository.getSavedConfig(), GlobalConfigProvider.getGlobalConfig() and ActivePoolManager.loadActivePool(). Since the old types are going away, I am moving the constructor parameters and every call site across instead of keeping an adapter that recreates the old names.

Most call sites map one to one. stopVpn keeps both early returns, now checking DisconnectedEvent and DisconnectingEvent. isConnected checks ConnectedEvent. The auto-connect check still requires a stored DisconnectedEvent after the 1 s delay. provideConnectionConfig and markFreeServer take ConnectionConfigEntity. FirstConnection wants an ArrayList, so I wrap the mapped configs in one. Configs the mapper drops still give a possibly empty FirstConnection rather than NullConnection, matching the old Custom-with-empty-list behaviour. connectionTime now comes from statusFlow, because the interactor has no separate time flow. I still need to confirm that VpnTimer.elapsedSeconds accepts the status flow and produces the same ticks. Errors now come from eventFlow into showError, and I need to check that showError accepts what that flow emits.

The status hierarchy is no longer closed the way the old when expected. The library adds AuthFailedEvent, so provideConnectionStatus needs an else branch. I map it to ConnectionState.Disconnected, since an auth failure leaves the tunnel down. In the action builder, the separate Disconnecting and DisconnectedChangeServer cases fold into else -> null. That also covers AuthFailedEvent, so tapping the server while auth has failed sends nothing, not a connect. That seems acceptable, but it is a difference worth noting.

One fix rides along. Both xray branches compared connectionServer.countryId with "133", while the comments say the server with id "133". I am switching both places to connectionServer.id. This changes which connections get custom configs whenever a server's id and countryId differ, so I want to confirm what "133" refers to in the server model before relying on it.

Event handling moves to the new screen event base type, MenuButtonUpdater; the name is unclear, but it is the type the screen now dispatches. Some events become objects matched by value, such as ConnectClicked, DisconnectClicked, OpenServers and RateAppClicked. Others are classes with renamed fields: LoadBanner.viewGroup and OpenLink.link. The UpdateAppClick branch now builds the new OpenLink. Many HomeEvent cases stay as they are, which assumes HomeEvent now sits under MenuButtonUpdater. That needs checking, as does whether the base class accepts the new generic argument. Since the hierarchy is not exhaustive here, handleEvent gets else -> Unit. Outside this file, the DI module needs to provide the new types, and the screen has to emit the new events.

Tests should pin down the status mapping, including AuthFailedEvent becoming Disconnected. They should cover stopVpn sending nothing while disconnected or disconnecting. They should check the action choice per status: ChangeServerEvent when connected, ConnectAction when disconnected, CancelAction when connecting, nothing otherwise. They should confirm that FirstConnection is chosen only for a pool region with server id "133" and a non-empty pool, and NullConnection in every other case. Finally, they should confirm that ConnectClicked, OpenLink and LoadBanner still route to the same work.